Several local and parameter names in the jDoc applet describe the wrong thing, which makes the code hard to follow. The helper that calls release on every PageLoader in a table is named as if it only notified them, and its boolean does not say that it forces release. The value read from the "urlPath" parameter is held in a variable called port. The file part of a resolved URL sits in a variable called str. The code should read correctly with no change in behaviour, in step with similar renames in the neighbouring classes.

The helper notifyDocs(Hashtable, boolean) walks the table's elements and calls release(flag) on each PageLoader. There are three callers. The idle loop in run passes false once idleCount is past 6. The code that clears timers passes false before prevDocs is replaced by docs. finalize passes true for both prevDocs and docs. The name says "notify" but the method releases. "flag" hides that true means a forced release at teardown and false means the milder release used while the applet runs. I want to rename the method to releaseDocs and the parameter to force. That matches what it does and how PageLoader.release is used at these call sites. I am keeping it as one method with a boolean, not splitting it into two, because the only goal is clarity and the call sites already pass literal true or false.

In paint, the result of getParameter("urlPath") is stored in port, though it is a path resolved against documentBase to build baseUrl. It should be named urlPath. The null check and the way a MalformedURLException is swallowed stay as they are. In the link-following code, str holds abs.getFile() and is only used in the .imf extension check, so file is the clearer name. The comment next to it already describes this as the .imf test.

Nothing else changes: the conditions, the threshold of 6, the order of release calls in finalize and the exception handling all stay the same. Every caller of notifyDocs is inside this class, so renaming it touches only those four call sites. The method is private, so nothing outside depends on it. The companion renames in ShapeElement, Scroller and Transition follow the same pattern. The check here is that the code compiles and the applet behaves exactly as before. No new test is needed beyond confirming that loading, idle release and teardown still work.